Saving an offline forum post goes through a differently named helper in each screen: a top-level `saveForumPost` in some places and `ListUtils.saveForumPost` in another. Every place that stores a new post before sync should use one consistent save entry point.

Right now this activity builds the forum post inside an Observable on the io scheduler. It sets the user from `UserHelper.getInstance().loadMySelf()`, which may be null, and calls the top-level `saveForumPost`. Only then does it emit the post. The subscriber then posts analytics, dismisses the dialog and calls `SyncService.startSync`. Other screens do the same save by other routes: `SelectGroupActivity` calls the same top-level function, and `CreateForumPostActivity` calls `ListUtils.saveForumPost` when its `save` flag is set. I'm moving the call sites to a `save` extension, and to `RealmHelper.save` where a static-style call is used, so there is one place to look.

The order has to stay the same here. The save must finish before `onNext`, because the comment relies on sync starting only after the post is stored, so I'll update the wording of that comment to match. The call stays on the io thread, and the main-thread save in `SelectGroupActivity` keeps its behaviour. I still need to check that the new `save` actually persists a post the same way `saveForumPost` did, including a post with a null user. A test should confirm that the saved post can be queried before `startSync` runs.